When an offer is attributed to a provider with the PIN already typed and the server accepts it, the app still opens a PIN request for that offer. The user then sees a prompt for a PIN they have already given, on an offer that is already attributed. After a successful attribution, the success message and the refreshed offer should show, and no PIN request should remain open.

In `attribuerOffreJob`, the success branch clears `isAttributing`, calls `onSuccess(offreId)`, and then always calls `onPinRequired(offreId)`. A comment there says both callbacks run in that order with the same offreId. `onPinRequired` sets `pinRequiredSaleId` in the state, so every successful attribution leaves a PIN request open. That is wrong when the PIN was part of the request. I am removing the unconditional `onPinRequired` call from the success path and rewording the comment. `onSuccess` still reloads the offer. The kdoc on `onSuccess` in `MissionsViewModel` should say that a PIN request opens only when the server asks for one. I am leaving `onPinRequired` in place for that case, and I still need to check where the error branch or a server response actually signals that a PIN is required.

The test publishes an offer and registers a second user as prestataire. That user applies through `ApplyToOffer`, and then the owner signs in again and calls `confirmCandidature` with "1234". It waits until `paymentMessage` is set and then asserts that `pinRequiredSaleId` is null. This checks that the success message still appears and that no PIN request is left open.